The view binding classes for BrilaZoActivity and several other screens do their view lookups and casts through a small ViewFinder helper. Each class imports it from a differently named package: binder, bind, viewbind or bindings. These classes implement ButterKnife's Unbinder and use its DebouncingOnClickListener, so it makes little sense to route the lookups through a scattered set of one-off helpers. The binding classes should rely on ButterKnife's own lookup utility, matching the rest of the library they already depend on. Binding behaviour must not change: the same views, ids, error descriptions and click wiring.

Right now BrilaZoActivity_ViewBinding imports ViewFinder from binder.util. It calls ViewFinder.findRequiredViewAsType for plain fields such as mySheLayout, myCoinText, mBanner and the four RecyclerViews. For clickable views like rankLayout, addressLayout, missionLayout, ruleLayout and buyRecord it calls ViewFinder.findRequiredView followed by ViewFinder.castView. For choice_all_text it calls only findRequiredView, because that view has a click handler but no field. The other binding classes follow the same pattern, but their ViewFinder comes from bind.util, viewbind.util or bindings.util. Nothing is wrong with the lookups themselves. The problem is that the helper is duplicated under inconsistent package names, while everything else in these files already comes from butterknife and butterknife.internal.

ButterKnife ships butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView. These appear to take the same arguments used here: source, id, a description string and, where needed, the target class. That means I can change the import and the receiver of each call and leave every argument as it is. The description strings, like "field 'rankLayout' and method 'onViewClicked'", remain exactly as they are. Those strings feed the exception message when a view is missing or has the wrong type, so keeping them identical keeps failures just as readable.

I considered keeping a local helper and merging the four package variants into one shared package. That would still leave a private copy of functionality the project already pulls in through ButterKnife, and a future ButterKnife upgrade could make the two drift apart. Using Utils directly removes that duplication. Rewriting the bindings to call findViewById by hand is also possible, but it would drop the descriptive error messages and add noise. The mechanical rename is the smallest change that gets the consistency I want.

Things to watch: castView has to keep receiving the same `view` local that was just looked up. The comment in the file states that the field and the listener share one instance, and each rankLayoutView, addressLayoutView and similar field is assigned from that local before the next lookup overwrites it. The DebouncingOnClickListener blocks and the `view` local stay untouched. I also need to check that the Utils method signatures accept these argument types, including Banner and NestedScrollView as the class argument, and that the ButterKnife version on the classpath exposes castView with an id parameter.

Beyond this file, every _ViewBinding class that imports one of the ViewFinder variants needs the same treatment: FundServiceActivity_ViewBinding, ExchangeCouponActivity_ViewBinding, FundMillionPlanFragment_ViewBinding, and probably others. After that the ViewFinder classes under binder.util, bind.util, viewbind.util and bindings.util probably have no remaining callers. I still need to search for other users before deleting them.

For tests, the key behaviour to pin down is that binding an activity still fills in every field with the right type. Clicking rankLayout, choice_all_text and the other clickable views should still reach onViewClicked with that view. A missing or wrongly typed view should still throw with the field description in the message. A build that compiles every binding class will catch any import I miss.